EosTicketAuthenticationHelper still relies on unclear single-letter types for its lazily held connector, and it implements an interface it has no use for. This makes the class hard to read and to maintain next to its sibling helpers. It should use the plain Kotlin standard-library lazy types directly and declare only the interfaces it actually needs.

Right now the helper holds its connector in a field of the unclear type e_2, built by d_2.v from EosTicketConnectorSupplier.INSTANCE. It also declares ParcelUtils beside EosLoginEventListener, even though nothing in this class seems to need it. The supplier is being moved onto Lambda and Function0, and EosDataRequestHelper is moving its connector field to kotlin.Lazy. So the clear thing to do is to make connectorHolder a Lazy<Object> created with LazyKt.lazy. That keeps the value lazy and computed only once, and callers keep using the same field name. I am not wrapping it in a custom holder, because that would add one more odd type where the standard library already has one.

Dropping ParcelUtils needs care. I have to check that no caller treats this helper as a ParcelUtils, and that the class has no methods left over from that interface. Once the interface goes, its import goes too, and so do the nh and o1 imports. A test should check that connectorHolder.getValue() returns what the supplier gives, and that it may be null when no connector is available.